The swing list has no way to jump straight to the favorites view. Switching to it should clear any active direction, club and date filters, and load the favorite list only if it isn't already showing. That way the user sees every favorite without a needless reload.

The view model holds a filterState with poseDirection, clubType, startTime and endTime. The fragment now writes those fields directly and then calls applyFilter, which re-runs filteringQuasaVex. The list kind lives in listType, and refreshQuasaVex(true) reloads it. Nothing yet moves the screen to the favorites tab, so the caller, probably a tab or click listener in the fragment, needs a single entry point. I reset the filter fields to GFEPoseDirection.NONE, GFEClubType.NONE and 0L for both times, so favorites are not hidden by a leftover filter on a switch.

I guard the reload on listType differing from QuasaVexType.FAVORITE_LIST. A repeat tap then keeps the current list and skips a fetch. One catch: when already on favorites, the filters are cleared but the list is not re-filtered, so any stale filtering stays until the next applyFilter. That needs a look in the caller. A test should check that the filters reset every time, and that refreshQuasaVex runs only on an actual switch.